The drive-route callback in the take-order view model checks success against the bare number 1000. A reader has to know the AMap SDK's code table to follow it. The check should read as the SDK's named success code and keep exactly the same behaviour.

In TakeOrderViewModel, onDriveRouteSearched calls super and then draws a route only when errorCode equals the literal 1000 and driveRouteResult has a non-empty path list. Only the first DrivePath is drawn. Any other outcome leaves just the markers that drawRoute placed. The literal works, but it is a magic number tied to the AMap services SDK's result codes. It hides intent, and it will not follow the SDK if that table is ever revised.

I am replacing the literal with AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core and adding that import. I am not defining a local constant, because the SDK already owns the meaning of this code. The constant should equal 1000, so branching is unchanged. The nearby comment still mentions 1000, so it may need rewording. A test should confirm that a success code with paths draws the first path, and that other codes or empty paths draw only the markers.